The doc comments on the two-argument callback classes refer to a method called q, but these classes implement kotlin.jvm.functions.Function2, whose entry point is invoke. The comments should name the method callers actually use so readers can follow the dispatch.

ActionLambda implements Function2, and its comments say three times that "q" does the work: the class header (q casts target and the arguments per case), the doc on kind (selects the branch of q, with unknown values falling to kind 10's default that treats target as a Function3), and the doc on target (a wrong runtime type makes q throw ClassCastException). The name q is unclear and does not match invoke, the method Function2 defines, which is probably the one that holds the switch. I am rewording each mention to invoke rather than adding a note that q is an alias, because an alias note would keep the mismatch alive. ActionDispatcher has the same wording in its header and in its kind doc, so I am fixing it in the same way.

This is documentation only. The cases, the default branch and the cast behaviour stay the same. I will edit each mention by hand and not use a blind find-and-replace on "q", because that would also hit the letter inside ordinary words. Other dispatcher classes probably use the same wording and still need a search. No behavioural test applies, and a build is enough to confirm that nothing else moved.